Schoolmate photos hosted at https addresses never load in the photo view, and nothing reports why. Only http and local file addresses are recognised today. Photos served over https should download and display just like http ones, because more and more image hosts serve only https.

In SchoolmatePhotoView the loader takes its url and resolves it through FileUtils.getDownloadUrl. It sets downloadUrl only when the result starts with "http:", case-insensitively, or with "file://". For any other scheme downloadUrl stays null and run does nothing. An https result therefore gets silently dropped. The resolver in FileUtils has the same blind spot. It treats anything that is not http or file as a relative path and prefixes the default server host, so an https url would come out mangled even before reaching this check.

I'm adding a case-insensitive "https:" test to both places, mirroring the existing "http:" test. I'm not loosening it to a general "http" prefix, because that would also match relative paths that happen to begin with those letters. The "file://" test stays case-sensitive as it is now. I'll update the comment here too. A test should check that an https url, including an uppercase "HTTPS:" one, reaches downloadUrl unchanged, and that relative paths still get the server host.